The image-loading helper calls the image library through short, unreadable names like c_2 and g_2, and so do the cover adapters. Nobody can tell what the calls do or safely change them. Make them use the library's real public API, with the same behaviour.

Right now loadImage in ImageLoader checks that view is not null. It then chains c_2.u(context).j().C0(url), casts back to g_2 after V(placeHolder) and i(error), and ends with z0(view). The names are unclear, and the same pattern repeats in the cover adapters. There, a g_2 options object is built with V and i and applied through a(...). Reading the chains against Glide's API, they match Glide.with, asDrawable, load, placeholder, error, into and apply. On the options side they match RequestOptions.

I'll rename to those calls rather than wrap them in a new helper. That keeps each call site readable and keeps behaviour identical. The raw RequestBuilder casts stay as they are for now. The adapters change alongside: their imports, their coverOptions fields, bind signatures that take the options, DiscoverIndexAdapter's base class and convert override, and the size util in HotSectionAdapter. A test should check that placeholder and error drawables still show, both for a null url and for a failing url.